The vehicle history screen no longer builds. Shared helpers it relies on have been renamed or moved across the project: the API callback now sits under the app.api package, the text-entry dialog listener has a new name, and the base list adapter has been renamed. This screen still points at the old names. It needs to compile against the current helpers so that vehicle history, with its vehicle and sticker filters, works as before.

ViewVehicleHistory still imports ApiCallback from the bare api package, though VehicleService beside it already comes from app.api. It passes a DialogUtils.DialogInputListener to showOptionalTextInputDialog for the vehicle number and sticker number filters. Its inner VehicleHistoryAdapter extends BaseListAdapter. The other activities are being moved the same way: ApiCallback now comes from app.api.ApiCallback, and the anonymous dialog listeners become DialogUtils.TextInputListener. So this file is simply out of step with a project-wide rename, and the fix is to point it at the new names, not to add compatibility aliases. Keeping the old names alive would leave two parallel APIs to maintain.

The anonymous listeners keep their onTextEntered overrides. The filter logic stays untouched, including the empty-text case that clears a filter and shows "any". I assume the renamed listener keeps the same callback methods, but I still need to check DialogUtils. I also need to confirm that BaseItemAdapter has the same abstract methods and constructor that VehicleHistoryAdapter currently overrides and calls, or the adapter will need small adjustments. Other files not yet touched probably reference the old names too. A full build is the real check. After it, a quick manual run of setting and clearing both filters should confirm nothing changed in behaviour.